The shared book-reading view model exposes the current section type as `workType2`, a name that says nothing about its purpose and reads like a leftover. Every fragment that switches sections, or reacts to a switch, goes through this field. It should carry a descriptive name so the reading, recording, practice and start screens are easier to follow and maintain.

`BookReadingViewModel2` keeps the active `BookWorkType` in a `MutableLiveData` called `workType2`. This fragment uses it in three places. Both exit paths, the confirm button of the leave dialog and the no-dialog branch, set it to START before replacing the fragment with `BookReadingStartFragment`. An observer reacts to PRACTICE by unlocking answers and swapping fragments. The field is also used inside the view model itself, by `syncCurrentEntity`, `getCurrentIndex`, the audio `onComplete` branches and the next-type selection. The start, study-word, study-read and practice fragments use it too. The "2" suffix carries no meaning.

I will rename the field to `bookWorkType` in a single pass: the declaration, every reader and writer across these fragments, and the comments that mention the old name. I am not adding an alias, so nothing can keep drifting on the old name. Behaviour stays identical: the same values are set in the same order before each fragment replacement, and the observers keep the same null and type handling. I should still search the rest of the project, layouts and data binding included, for remaining `workType2` references. A compile plus a quick pass through switching sections and back to start should be enough to verify it.